When logs are collected with logcat enabled, the logcat file handed back to the caller may be missing or only partly written, because the dump is still running when the file is read. Collected logs should include a complete logcat dump every time.

Right now the logcat helper builds an argument array for /system/bin/logcat with -d, -f pointing at logcatFile and -v threadtime, hands it to Runtime.getRuntime().exec, and returns logcatFile straight away without waiting. Because exec only starts the process, the caller, probably createLogs adding the file to its list, can read the file before logcat has created or finished it. The fix is to keep the Process that exec returns and call waitFor before returning. That is enough because -d makes logcat dump and exit, so the wait ends. Polling for the file to exist would not be enough, since the file could still be half written.

waitFor throws InterruptedException, so I catch it next to the IOException handler. There I restore the interrupt flag, log a warning and fall through to return null, just as an exec failure does. The comment in createLogs also needs updating so it says the logcat file is included whenever the logcat run did not throw, not just exec. I do not check the exit code, so a nonzero exit still returns the file. A test should show that the returned file is complete when it comes back, and that an interrupt gives null with the thread's interrupt flag still set.